In the live room chat list, a message with a button can show the wrong button state on another message. The button opens a web page or makes a request, and the result arrives later. If the row has been scrolled away and reused for a different message by then, that message's button style changes. Only the row still showing the clicked message should update.

WithButtonViewHolder binds a LiveRoomChatData and sets up a click handler on itemLiveRoomButton. There are two paths. One opens data.openUrl through WebViewLauncher with an onResultFinishing callback. The other makes an asynchronous call with a success lambda and a failure lambda. Each of these callbacks sets data.clickStatus to 1 or 2 and then calls changeStyleByStatus(data). That call restyles whatever views the holder owns at that moment. The callbacks close over the old data, but the holder may since have been rebound to another item in the recycled list. So a late result paints the old item's status onto an unrelated row.

I will keep a reference, boundData, to whatever item the holder currently shows, and set it in the bind path. In each callback, clickStatus is still written to data, so the item's own state stays correct and shows up when it is bound again. The restyle runs only when boundData === data. I compare by identity on purpose: two different messages could be equal by value. I rejected cancelling the in-flight request on rebind because the status update itself is still wanted. A test should start a click, rebind the holder to other data, finish the callback, and check that the new row is unchanged while the old item's clickStatus is updated.